When the phone is turned to landscape on the main screen, the app should stay where it is. Today MainActivity ends the whole process in onDestroy, so an orientation change can kill the app, or at least cannot be relied on to keep the user on the same screen with the same tabs. Turning the device must keep the main screen alive: the same activity instance, not destroyed. This should be covered by a regression test so the process-exit behaviour can never fire on rotation again.

MainActivity ends the process in its onDestroy. That is fine when the user really leaves, but a default configuration change destroys and recreates the activity, and that would reach the exit path. In tests, ExitGuard throws if the exit is attempted, so a recreate would show up as a failure. Because a recreate would exit the process, the activity should take orientation and screen-size changes itself, probably through a configChanges declaration in the manifest. Checking isFinishing inside onDestroy is the alternative I see, but it still throws away the fragment state and reloads the tabs.

The test setup currently calls setup().get() directly and discards the ActivityController. I need to keep the controller in a field so the test can drive configurationChange. The new test copies the current Configuration, sets it to landscape with a swapped width and height in dp, and applies it. When the activity handles the change, Robolectric's configurationChange returns the same instance instead of a recreated one. So I assert assertSame against the original main and assertFalse on isDestroyed. If the manifest does not list both orientation and screenSize, the controller recreates the activity. Then the assertSame fails, or ExitGuard throws. That is exactly what the test should pin down.

The same controller-in-a-field pattern goes into GameFragmentTest. There the test drives pause, stop, restart, start and resume to check that the home tab refreshes after a withdrawal. Keeping both tests built the same way avoids two different styles of setup.